A few explanatory comments in the move generator, and one in the check view, run past the line width the rest of the code keeps. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with wording and behaviour unchanged.

In the move generator's route-forking method, two comment blocks hold lines that run past the width the surrounding code keeps. One explains that without forkeachcell a multi-step route slides without forking, and that forkeachcell is true only when continuing straight after a jump. The other works through the offset example, where routeafterslide.size() of 5 means forks at indexes 3 and 4. The check view has a similar over-long comment about lineOffsets. The cause is purely formatting.

I will re-break each block at a word boundary so every line fits, moving the overflowing word onto the next line. The wording, the numbers in the example, and the condition offset <= routeafterslide.size() - 2 stay exactly as they are. Because only comments change, there is no behaviour to test. A compile check is enough, plus a careful read to confirm no comment text was lost or altered.